On the drum demo screens, such as demo 4, the load-song control, the song title label and the play-song control do nothing. A user cannot pick a track and drum along to it, which the stage screen already allows. These demo screens should support the same play-along: pick a song, see its title, play and pause it over the pads, and have it stop when the screen closes.

Right now CNX_DrumDemoActivity4 only wires up its pads through CNX_SoundPlayer and CNX_Pads, and sets binding.back4 to call finish(). The layout binding already exposes loadSong, lbltitle1 and playSong, but nothing attaches behaviour to them, so the song controls are dead. The play-along logic (picking a track, showing its title, play/pause, and the toast for song_not_ready_or_selected) probably already exists for the stage screen. I don't want to copy that logic into each demo activity. Instead I'll call the shared helper CNX_SongPlayer.bind with the activity and those three views, and do the same in demos 3, 5, 6 and 7.

The test needs to cover the whole flow. Pressing play before any song is picked should show the not-ready toast. After picking a song, play should start it, and a pad hit should still play its sound while the song keeps going. Play should then pause it and resume it. Destroying the activity must release the MediaPlayer so it ends up in the END state. I still need to check that CNX_SongPlayer ties the player's release to the activity lifecycle. The shared test reads the soundPool through the activity's soundPlayer field, so that field name has to stay the same across screens.